The cart item binding class names its views after generic roles (titleTextView, optionsLayout, badgeImageView, secondaryTextView, rightImageView), while the sibling cart and food item bindings name the same controls by what they do: add and remove buttons, the quantity-update row, and the WBI indicators. Code that drives quantity changes and indicator visibility therefore can't treat the cart bindings consistently, and the generic names hide what each view is for. The cart item binding should expose these views under the same role-based names as its siblings, with no change to which view each field holds.

Today CartOrderItemBinding2 takes its views through a long positional constructor and stores them in public final fields. Five of those fields have generic names. The first CustomTextView goes into titleTextView, the LinearLayout into optionsLayout, the first ImageView into badgeImageView, the third CustomTextView into secondaryTextView, and the last ImageView into rightImageView. The sibling CartOrderItemBinding, which is being updated alongside it, will use addImageView, itemQuantityUpdateLayout, removeImageView and wbiIndicator for the matching positions. FoodItemBinding5 will use addImageView and removeImageView. So the cart item binding would be the odd one out, and any shared quantity or indicator handling would have to special-case it.

I will rename only the field declarations and their assignment targets. titleTextView becomes addImageView, optionsLayout becomes itemQuantityUpdateLayout, badgeImageView becomes noImageWBIIndicator, secondaryTextView becomes removeImageView, and rightImageView becomes wbiIndicator. The field types stay as declared, so addImageView and removeImageView remain CustomTextView even though the names say "ImageView". That matches the siblings, and changing the types would break whatever inflates these views.

I am deliberately leaving the constructor's parameter names and order alone. Anything that constructs this class positionally keeps compiling and keeps passing the same view into the same slot. I also considered keeping the old fields and adding aliases, but that would give two public names for one view and invite drift, so I am doing a straight rename.

The other fields stay exactly as they are: recyclerView, nameTextView, priceTextView, badgeTextView, primaryTextView, leftImageView, cartOrderItem and the rest, as does the abstract setCartOrderItem. The cost is that every reader of the five old names breaks at compile time. That is useful, because it lists the call sites I must update, probably the cart adapter's click and visibility wiring.

For verification, the build must compile with no remaining references to the old names. A test should confirm that, for a binding built with known views, each renamed field returns the same instance as the old field did at that constructor position. In particular, addImageView must come from the first CustomTextView and removeImageView from the third, and noImageWBIIndicator and wbiIndicator must come from the first and last ImageView respectively, so the two indicators are not swapped.